The use case behind the video screen is called BaseWebsitesUseCase, but it does not load websites. It loads video categories through loadCategoryVideos on the website presenter and feeds VideoViewModel's categories. The name misleads anyone reading the Dagger wiring or the view model, and it is easy to confuse with the separate websiteUseCase that is built from the same inputs. Rename the use case and its factory so the name says what they do. Injection and runtime behaviour should stay as they are.

In the app component, a BaseWebsitesUseCaseFactory is created from newsRepositoryProvider and schedulerProvider and stored in the field baseUseCase. That factory is handed to VideoViewModelFactory. Next to it sits a comment saying it has the same inputs as websiteUseCase but is a separate factory object. The use case itself extends ObservableViewModel with BaseResponse<Website> and loads category videos. Nothing about it is a "base" or a list of websites, so the name is simply wrong. I'm renaming the class and its factory to VideoCategoriesUseCase and VideoCategoriesUseCaseFactory, both staying in the video usecase package.

This is a pure rename. The factory keeps its constructor shape and its create and newInstance methods. It still injects the executor after construction through BaseViewModelMembersInjector, and it still builds a fresh instance on every get() with no caching. In this file that means changing the import, the type of the baseUseCase field, and the create call. I'm keeping the field name baseUseCase to keep the edit small. It is still vague, though, and could be renamed later.

Outside this file, VideoViewModel's constructor and field, and VideoViewModelFactory's provider types, have to move to the new type, or the graph won't compile. Anything else that imports the old name, such as tests or modules, probably needs a look too. No behaviour should change. A test only needs to pin down that the component still builds a VideoViewModel with a non-null use case, and that each get() still returns a distinct use case instance.